When a charge start is accepted on the EV recharge authorization screen, the screen opens the charging session through its own router. The recharge flow that hosts the step never receives the outcome. The start-session handling also lives in a shared callback that serves other presenters, so this screen cannot compile without them. The accepted station info, and any start error status, should go to the hosting flow instead.

Today kind 2 of ResultHandlerLambda3 handles the start-session result. It casts its BaseRouterFragment target to RechargeViewModel and unwraps the Success into StationInfo. Three status keys always count as a failure and are checked before the response type: P_97_ERROR, BUSY_CHARGER and UNAVAILABE_CHARGER. Only START_CPO_ACCEPTED then calls router.openChargingSession. Any other response, or a non-Success result, calls showStartSessionError, with a null availability when the result is not a Success. Changing only the accepted call inside the shared switch would keep this screen tied to every other presenter that class serves. So I am moving the branch into a callback of its own that is typed to RechargeViewModel, and removing case 2 here.

RechargeViewModel then has to hold the recharge flow and the payment data it collected. Its constructor changes, so whatever builds it needs a look. It also needs showStartSessionError and handleError, which pass the status key to the flow, or null when there is none. Any place that still creates ResultHandlerLambda3 with kind 2 has to switch to the new callback. I am keeping the key-before-response order exactly as it is. Tests should check three things. A BUSY_CHARGER status with an accepted response still reports an error. An accepted start hands the station info to the flow. A failed result reports a null status.